The rollout assignment encoder uses its own field-key type and casts its context to a different output type than the other encoders. Those encoders now share one field-key type and write through ObjectEncoderContext. This encoder should use the same pieces as its siblings, so that all encoders build and behave alike against one encoding API.

Right now RolloutAssignmentEncoder declares ROLLOUT_ID and VARIANT_ID as FieldKey, built with FieldKey.of("rolloutId") and FieldKey.of("variantId"). In encode it casts the second argument to EncoderOutput before calling add. The other encoders are moving off FieldDescriptor to Registry, and they already cast their context to ObjectEncoderContext. This class is the odd one out. If I leave it, its keys are a different type from what ObjectEncoderContext.add probably expects, and the cast may fail once the context passed in is an ObjectEncoderContext.

I will swap the field declarations and the static initialiser to Registry and change the cast to ObjectEncoderContext. The key names and the static-block structure stay as they are. I'm not adding an adapter between FieldKey and Registry, because that would keep two key types alive for no gain. ROLLOUT_ID and VARIANT_ID are public, so any code that refers to their declared type still needs a look.

The deliberate ClassCastException for a RolloutAssignment that isn't a RolloutAssignmentData stays, along with its comment. A test should encode a RolloutAssignmentData and check that its rolloutId is written under the "rolloutId" key, and that the variant field is written under "variantId".